The generated-style model adapters (Manufacture, Car, Era, Category, Player, ShopCategory, ShopItem and others) are full of redundant casts such as (long) on int fields, (int) on literal indices and (Object) on the "?" placeholder, plus unclear names like sQLiteStatement. This noise makes them hard to read and review. They should be cleaned up while binding and querying exactly as before.

Today every bindLong call casts its argument to long, even though the fields (manufacture.id, mUpdatedAt, mLogoUpdatedAt, mCarsCount, mOwnCarsCount) and hasNewValue.intValue() are probably ints that Java widens to long implicitly. In the Car adapter even the position literals get an (int) cast. In ShopItem the statement parameter has the unclear name sQLiteStatement. None of this changes behaviour; it only hides the column order the comments describe. I'll drop the casts and rename the parameter to statement, matching the other adapters, instead of reorganising the binding code itself.

The widening casts are safe to drop as long as no field is a float or double. The compiler would reject those, so a clean build checks it. The one real risk is createPrimaryModelWhere: removing (Object) from Condition.column("id").is("?") changes which overload is chosen if is() has a String-specific variant. That could change how the placeholder is quoted. I still need to look at Condition's overloads before trusting it. A test should check that each adapter's primary where clause still renders the same "?" placeholder text, and that bindToStatement binds the same values, including the NULL branches, to the same positions as before.